The ad-handling code for adding sticker packs is written against ad classes and methods with unclear short names (l.e.b.b.a.e0.d, m_2, a(), b(), c(), f()). That makes it very hard to read, check or maintain. It should use the Google Mobile Ads rewarded and interstitial types and callbacks by their real names, with ad-driven pack installs behaving exactly as they do now.

PackAdListener extends l.e.b.b.a.e0.d. Its a(m_2) runs when the freshly requested rewarded ad fails to load. It logs "rw4" and takes the application's interstitial into installer.rewardedAd. If a() on that holder is true, it attaches a PackRewardListener through c() and shows the ad with f(). Otherwise it logs "rw5" and goes down the fallback. Its b() runs when the ad loads and shows installer.interstitialAd with c(activity, AdWatchCallback). Read against the Mobile Ads API, these map onto RewardedAdLoadCallback: onRewardedAdFailedToLoad(LoadAdError) and onRewardedAdLoaded(). On InterstitialAd they map to isLoaded(), setAdListener() and show(). On RewardedAd, c(activity, callback) maps to show(activity, callback).

This only works if the other files move with it. PackInstaller's fields become RewardedAd and InterstitialAd. AdWatchCallback becomes a RewardedAdCallback, and StickerApplication holds the real types. PackRewardListener still needs a look: it probably has to extend AdListener for setAdListener to compile. The field names are confusing, since installer.interstitialAd actually holds a RewardedAd and installer.rewardedAd holds an InterstitialAd. I keep those names for now so this stays a pure type mapping and does not ripple into renames across files. A test should pin down three things. When the load fails and the interstitial is loaded, it is shown with a PackRewardListener. When the load fails and it is not loaded, the "rw5" branch runs. When the load succeeds, the same rewarded instance is shown with an AdWatchCallback.